In AlbumActivity, the field holding the identifier read from the launching intent is named roomId, yet it identifies the album whose rooms the screen lists. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with behaviour left unchanged.

Right now AlbumActivity reads the "roomId" string extra into a private field called roomId. Later onRefresh passes that field to roomService.getRoomsByType and then hands the resulting rooms to handleRooms. The value is not a single room's id. It selects the album, or type, whose rooms are fetched. Calling it roomId invites confusion with the Room objects the screen displays, so I am renaming the field to albumId. I am updating the comment where it is assigned and the use in onRefresh to match.

I am deliberately keeping the intent extra key as "roomId". Callers probably still put the value under that key, and since no other code changes along with this, changing the key would quietly leave the field null. Behaviour stays the same. A missing extra still yields null, and that null is still passed straight through to getRoomsByType, as the comment notes. No test is needed beyond confirming that refresh still requests rooms using the extra's value.